When an online PayU payment on the invoice screen comes back as failed, the app still records it as a payment, with the failure status and amount. A failed payment should save nothing. It should only tell the user its status and amount, so no false payment records are created.

In InvoiceActivity, the branch that handles a failed gateway result parses the merchant response JSON. It then calls Send_Payment_method with every field, so a "failure" transaction gets posted and stored like a real payment. The fix in this branch is to stop that call. Instead I show a non-cancelable AlertDialog with the status and amount and a plain OK button. I am not adding extra validation before Send_Payment_method, because the failure branch should not persist anything at all. The parsed fields stay as they are. The dialog uses two of them, the status and the amount, and they are harmless.

The online-payment test currently waits for a row in "payments" with status "failure" and amount "450.0", and for a toast. It needs to assert the opposite: the payments table stays empty and a dialog shows the status. The ShadowAlertDialog import is probably for that. Along with this, UpdateInvoiceActivity's Paid field no longer subtracts the stored dues on every line change. The subtraction now happens once, at load. A new test pins the stored paid and dues on a multi-line invoice.